Stopping the video stream in GetStreamManager can release the queue, the native stream and the decoders while the two worker loops are still running on pool threads. Those loops can then touch resources that are already gone, and a following start can race with them. Stop should make sure the running worker loops have actually finished before anything is torn down, within a short bounded wait so stop never hangs.

Today stop clears `initialize` first, intending that both worker loops in `mExecutorService` see it and exit before the queue, native stream and decoders are released. Two things undermine that. First, `initialize` is a plain boolean, so the pool threads have no guarantee of ever seeing the write and may keep looping. Second, `shutdown()` only stops new tasks from being accepted. It neither interrupts nor waits for loops already running, so stop moves straight on to releasing things underneath them.

I'll make `initialize` volatile so the write is visible across threads. After `shutdown()`, I'll call `awaitTermination` with a one-second bound so stop blocks until the loops have exited, but never indefinitely. I'm not using `shutdownNow()` because interrupting could break out of blocking native or decoder calls mid-operation. Waiting without a bound could hang the caller if a loop is stuck. If the wait itself is interrupted, I restore the thread's interrupt flag rather than swallowing it. A timeout is silently tolerated, which probably deserves a look later. The comment above the stop sequence needs updating to describe the wait. A test should start the stream, call stop, and check that no worker thread is still running once stop returns and before the decoders are released.